Lint and the IDE flag redundant casts wherever a view lookup result is cast to the type of the variable it is assigned to. We want these warnings gone, starting with the danmu input dialog's bind code, with no change in behaviour.

In onBind, the danmu dialog looks up rv_danmu_color, et_danmu and tv_send and casts each result to RecyclerView, EditText and TextView. View.findViewById is generic on the project's compile SDK, so the return type is inferred from the assignment target. That makes the casts redundant and they only add warnings. Dropping them keeps the same views and the same types: an inferred cast at the assignment still fails if an id points to the wrong widget type, just as the explicit cast did. The rest of the method, including adapter and layout manager setup, stays as it is.

The same cleanup belongs in the other dialog binders and activities that do the same lookups. I'll leave casts where inference might not apply, such as the SmartRefreshLayout and AppCompatButton lookups, until I've checked them. There is no new behaviour to test, so a successful compile and opening the danmu dialog to type and send is enough.